The query-balance component, and its sibling component classes, still call an app-component accessor and an activity-injection helper that are being renamed. Until they call the current names, the modules will not compile against the updated app component and injector. The three query-balance activities must still get their presenter and model as they do today.

Right now DaggerQueryBalanceComponent builds its BankPullChargeContract.Model through NoteFactory.provideNoteChecked. It passes in appComponent.provideSettingsApi(), wrapped in Preconditions.checkNotNull. Each of the three inject methods, for QueryBalanceActivity, QueryBalanceWaitActivity and QueryBalanceHistoryActivity, calls ActivityInjector.inject with a fresh presenter. The app-level accessor for this API is moving to provideApiService, and the injector entry point is becoming injectPresenter. That probably means the old names go away, so this class has to follow.

I'll keep the fix to a rename at each call site. The null check, its message and the per-activity createPresenter wiring stay the same. Sibling components get the same treatment, and a few of them also switch to a different accessor or factory method. I still need to confirm that provideApiService returns the type NoteFactory expects. A test should check that each of the three activities ends up with a non-null presenter backed by the model.